Requests whose paths end in uppercase or mixed-case extensions, such as ".PNG" or ".Jpg", are not blocked by the HTTP handler. Only exact lowercase matches are redirected. Matching should ignore case, so every request for a listed file type is diverted no matter how its extension is capitalised.

Right now handleHttpRequestToBeSent takes requestToBeSent.path() and checks whether it ends with any entry in pathExtensionsToBlock, using a plain endsWith. That test is case-sensitive, and the comment above it says as much. So a path like "/logo.PNG" goes through with its original service even though "png" is probably in the block list. The fix is to lowercase the path once and run the suffix test against that. This keeps the stream-and-anyMatch shape and leaves the log message and the withService redirect to NOBBLED_URL untouched. The stale comment goes too.

This only works if the entries in pathExtensionsToBlock are themselves lowercase. Someone needs to check how that collection is built, because an uppercase entry would now never match. An alternative is a regionMatches ignoring case for each entry, which works whatever the list's casing, but lowercasing is simpler. toLowerCase() without a locale could misbehave in some locales, so Locale.ROOT may be worth using. A test should cover ".png", ".PNG" and ".Jpg" paths being redirected, and a non-listed extension going through unchanged.